Every time a menu item is created or updated with an image, the picked image is copied into a temporary file in the app's cache directory. That file is never removed afterward, so the cache keeps growing with each upload. If the copy fails partway, the streams used for copying may also be left open. Temporary upload files should be cleaned up once the create or update attempt finishes, whether it succeeds or fails. The streams should always be closed, so repeated edits do not waste storage or leak resources.

The create and update methods in MenuRepository call copyUriToTempFile when an imageUri is given. That helper writes the content into a file named temp_upload_<timestamp>.jpg under context.cacheDir, and the file is wrapped as a multipart request body. Nothing deletes it later, so each upload leaves a file behind. Inside the helper, the input stream from contentResolver and the FileOutputStream are closed by hand only after copyTo returns. If copyTo throws, neither is closed before control reaches the catch block.

For cleanup, I'll declare a nullable File variable before the try in both methods and set it right after copyUriToTempFile returns. A finally block then calls delete on it. The request is sent inside the try, so by the time finally runs, the body should already have been read. Deleting in finally covers the success path, the failure path and thrown exceptions alike. The variable stays null when no image was picked or when the copy returned null, and the safe call skips those cases. Deleting right after building the part would be wrong, because asRequestBody probably reads the file lazily when the request is written. For the streams, I'll nest use blocks: the nullable input stream is the outer one and the FileOutputStream the inner one, and the copy uses input?.copyTo. Both streams are then closed even on error. A null input stream still produces an empty temp file, just as it does today.

A test should confirm that the cache directory holds no temp_upload file after a successful create, after a successful update, and after a failing request. It should also cover a copy that throws and check that no stream stays open.